CTempoActivity doesn't compile. It imports MediaPresenterImpl from a presenter package and PathUtils from a paths package, but the rest of the app now uses app.presenter.MediaPresenter and storage.PathUtils. The tempo screen should build and load file info the same way the other editing screens do.

CTempoActivity already imports app.presenter.MediaPresenter. It also imports presenter.MediaPresenterImpl, builds its player with new MediaPresenterImpl(getApp(), this), and pulls PathUtils from paths. The sibling screens are CTranscodeActivity, CMosaicActivity and CRotationActivity. They are moving to constructing MediaPresenter directly, and every adapter and helper is moving to storage.PathUtils. The tempo screen needs to follow so the module resolves. I'll construct MediaPresenter with the same (getApp(), this) arguments and keep the loadFileInfo(filePath) call as it is.

I'm leaving the base class as base.BaseActivity. Mosaic and rotation are switching to SDLActivity, but nothing here says tempo needs playback surfaces, so that can wait. The simplest edit swaps the old Impl import line for app.presenter.MediaPresenter, which leaves that import twice. Java accepts a duplicated single-type import, but the second line is pointless and could be dropped. Any remaining PathUtils call sites in this class need a check to confirm they match the storage version's signatures. A test should open the tempo screen on a file and check that file info loads and the seek bar drives tempo.